On the movies and series home screens, the initial content never gets focus when the screen opens; the code only writes a screen log entry. For TV or remote navigation, focus should land on that content after the short delay. If the focus request fails, it should be logged against the right screen instead of crashing.

Today `InitialContentLogger.log()` waits 100 ms and then calls `logger.logScreenEvent`. With `kind == 0` it uses "MoviesScreen" and "Initial movies content". Any other value gives "SeriesScreen" and "Initial series content". Nothing moves focus, so the user starts with no focused item. The play button path in `PlayButtonLogger` already calls `requestFocusSafely` with a screen name and a label, and it now goes through `ControlsHelper`. I want the same behaviour here, so I'll call `ControlsHelper.requestFocusSafely(logger, screen, label)` and keep the existing screen names and labels as the failure context.

The object passed in has to be a `FocusRequester`. The constructor keeps its `AppLogger` parameter type, and I alias that name to `FocusRequester` in the imports. The naming is unclear and worth tidying later. The 100 ms delay stays, and so does the kind split: 0 means movies and everything else means series. A test should check that kind 0 requests focus with the movies screen context, that a nonzero kind uses the series context, and that a failed request is logged and not thrown.